Several Q&A classes use meaningless parameter names such as activity1, question1, page2, flag, n and n2. This makes constructors and callbacks hard to read and maintain. The parameters should carry descriptive names that match the fields they set, with no change in behaviour.

In QaAnswerAdapter the constructor takes activity1 and question1, assigns them to detailActivity and question, and then reads the answer page from question1. The names carry no meaning. The numeric suffix probably exists only to avoid clashing with the field names. I plan to name the parameters activity and question. Because the parameter question now shadows the field, the question assignment has to go through this., as it already does. The getAnswerPage call can use the parameter directly, since it refers to the same object as the field.

The same cleanup applies to the related topic classes. TopicLoadResultRunnable gets owner, page and refresh. TopicLoadRunnable gets refresh, and the local page2 becomes result. In the item click listener, n and n2 become position and id. I am only renaming, so behaviour should stay the same. A compile plus a quick check that answers and topic lists still load and open is enough. I should make sure no shadowed assignment silently assigns a parameter to itself.